When a task's work throws, whether through an error or through coroutine cancellation, the executor never finishes the task. Its end callback does not run and its result stays unset. Anything tracking the task sees it stuck as running. Failed or cancelled tasks should end with a matching failure or cancelled result.

Inside the launched coroutine, the executor calls postStart(task), then run.invoke(), then postEnd(task, response). If run.invoke() throws, the exception skips postEnd entirely. That includes a CancellationException when the job is cancelled. The task has been started but is never ended, so its result is never set and listeners waiting for the end never hear about it. I plan to wrap the invoke in a try/catch on Throwable. In the catch I set task.result to Task.CANCELED for a CancellationException and Task.FAILURE for anything else, call the single-argument postEnd(task) since there is no response, and rethrow.

Rethrowing matters. Swallowing a CancellationException would break structured cancellation, and other exceptions should still reach the scope's handler. I still need to confirm that a postEnd(task) overload without a response exists and that it posts correctly from a cancelled coroutine. Tests should cover two cases: cancelling the job mid-run ends the task with CANCELED, and a throwing run ends it with FAILURE and still propagates.